The commerce check row for goods items still relies on an older set of shared helpers: the old image loader, a custom string-to-double parser, a custom max helper, the old price formatting entry point and the old binding inflate method. Those helpers are being retired, and the sibling goods views and dialogs are moving to the current equivalents. This row should be moved onto the current helpers too, so the module stops depending on the old ones. What the user sees must not change: the image, the price, the commission, the sales count and the title trimming should look and behave exactly as they do now.

Today `GoodsCheckCommerceItemView` uses several shared helpers. It loads the first picture URL through `ImageLoader.DefaultImpls.loadResource$default`, and only when `getPictureUrl()` is non-null and non-empty. It parses the commission rate with `StringDoubleUtils.parseDouble` and falls back to 0.0 when the string is null or the parse gives null. It formats the price through `PriceUtils.formatPrice$default`. It inflates `GoodsItemGoodsCommerceCheckBinding` with `inflate(..., this, true)`. When it trims an ellipsized title, it clamps the end index with `MathUtils.max`. The neighbouring views are already being moved off these same helpers: `ImageLoader2.DefaultImpls.loadResource`, `PriceUtils.fitAmount$default`, `StringsKt.toDoubleOrNull` and `Navigator2`. If this class is left behind, it keeps the old helpers alive.

Each replacement should match the old call exactly, so nothing visible changes. The image call keeps the same arguments, including the trailing mask 30 and null. Only the entry point moves to `ImageLoader2.DefaultImpls.loadResource`. The price call keeps every argument as it is: the dp sizes 16 and 11, `ColorIds.priceColor`, the boolean and int flags, and mask 240. Only the name changes to `fitAmount$default`, the same switch the own-item view makes. For the binding I call `inflateWithParent` with the same inflater, parent and attach flag `true`, so the layout still goes into this FrameLayout.

For the rate, the Kotlin standard library's `toDoubleOrNull` already has the contract the surrounding comment describes. It returns null instead of throwing when the string is not a number, so the existing `!= null` check and the 0.0 fallback can stay as they are. I am using it instead of another project parser because the own-item view takes the same route, and a stdlib function has one fewer helper to keep. One thing still needs a look: whether `parseDouble` did anything extra, such as trimming whitespace or accepting a comma. If it did, those inputs would now drop to 0, and I should check where the values come from. The clamp moves to plain `Math.max`, which behaves the same for two ints. Once these calls are gone, the imports for `ImageLoader`, `MathUtils` and `StringDoubleUtils` go too.

Some edge cases stay covered by the existing guards. An empty picture list still skips the load. A null or unparseable rate still becomes 0. When the ellipsized text has the same length as the input, it is used as is. Otherwise it is cut by one character, with the end index clamped at 0, which keeps the subSequence call safe when the ellipsized text is empty.

Tests should fix these behaviours in place. A rate of null, "abc" or "" should give 0, and a valid decimal string should give its value. A price should render with the same spans as before. The image should load only the first URL, and only when the list is non-empty. Constructing the view should attach the inflated layout under the view itself. Trimming an ellipsized title of length zero or one should not throw.